The record types in DataEditCenter are being unified: the camera eyebrow panel already moves from DataEditCenter.Entry to DataEditCenter.DataEditRecord, and palette index getters are being consolidated in other panels. EyeShadowPanel2 still refers to the record and its items through the DataEditCenter.EditRecord name, so it no longer lines up with the shared type. Bring the eye shadow panel onto the same record and item type the rest of the makeup panels use, so that it builds against the unified API. Building, restoring and saving eye shadow session colors must behave exactly as before.

EyeShadowPanel2 works with edit records in several places. It lazily maps the session source's EyeShadowItems into record items through Lists.transform and toEditRecord, then uses them to compute the original makeup colors. In the restore branch it reads editCenter.getRecord() and rebuilds each item with its own pattern GUID, palette GUID, color index and position, but with the shared ymkPrimitiveColors list. In saveSessionColors it takes EditCenterFactory.currentRecord() and copies intensities from the first item's colors into a new color list. Every one of these spots names the type as DataEditCenter.EditRecord or DataEditCenter.EditRecord.Item.

The need comes from the consolidation in DataEditCenter. Other panels now treat DataEditCenter.DataEditRecord as the record type: LiveEyebrowPanel's getEditCenterData returns it, and its color picker listener caches and converts values of that type where it used to use DataEditCenter.Entry. Because getRecord() and EditCenterFactory.currentRecord() are the sources of the record here, this panel has to name the same type those calls return. That covers local variables, the for-each element types, the casts on getItems().get(0), and the return type and constructor call inside toEditRecord.

I will keep this to a type rename and leave the logic alone. I could add casts or adapter conversions to bridge between the old and new names, but that would only add noise. The item's accessors stay the same as far as this file uses them: getPatternGuid, getPaletteGuid, getColorIndex, getPosition and getColors. So retyping is enough, and the constructor argument order for Item stays as it is. The raw-typed casts in saveSessionColors, where getItems() elements are cast to the item type, also keep their shape; only the named type changes.

One spot needs care. The original-colors computation still builds its record with new DataEditCenter.EditRecord(recordKey(...), records). After this change, records is a list of DataEditRecord.Item. I need to check whether EditRecord is still a separate class whose constructor accepts that item list. If it is not, that call has to move to the unified type too. I am not assuming either answer. Also, Lists.transform gives a lazy view, so toEditRecord runs each time an element is read. The retyping does not change that, and it is only a cost if the consumer reads the list repeatedly.

Edge cases to keep intact: saveSessionColors returns early when currentRecord() is null, and the per-color intensity copy indexes into the first item's colors by the same i used over entry.getColors(). The final color snapshot still starts from the first item's colors, and each item's slot is then overwritten depending on ColorPaletteEditor.hasEditedColor for the selected palette. None of these conditions or bounds should move. Beyond this file, any other panel still naming EditRecord.Item or Entry needs the same treatment. The palette index getter consolidation to getIndices in CameraPaletteAdapter and CameraFaceContourPanel goes along with it, though it is not needed here.

For tests, the main check is that the module compiles against the unified DataEditCenter. Behaviorally, a test should pin that restoring a record gives items which keep their own pattern, palette, color index and position but share one color list. It should also pin that saveSessionColors carries the first item's intensities onto the stored palette colors, and that a null current record leaves stored colors untouched.